Popup windows across the widgets code set their transparent backgrounds with bare literals like 0 or 0x00000000 in ColorDrawable. A reader has to work out that these mean "fully transparent". The backgrounds should say transparent plainly, without changing how any popup looks or dismisses.

In RelatedNotesSelectTagPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment there explains why: on older Android versions a PopupWindow needs a background so outside touches dismiss it. The zero is a fully transparent ARGB value, but nothing in the call says so, and sibling popups write the same thing as 0 or 0x00000000. I'll use Color.TRANSPARENT, which is the same zero int, so behaviour does not change. That also means adding the android.graphics.Color import.

I'm not introducing a shared helper or base class. Each popup extends PopupWindow or RelativePopupWindow differently, and a one-argument constant is already clear. The dimmed 0xB0000000 backgrounds elsewhere have no named constant, so I leave those literals alone. A test only needs to check that the popup's background is still a ColorDrawable with color 0 and that an outside touch still dismisses it.